When the app goes to the background during a pause or rest screen, the countdown keeps running unseen and can run out before the user comes back. The timer should stop when the screen is no longer visible and pick up where it left off on return.

Right now onStart only starts the GIF animation and onStop only stops it. countDownTimer is left alone, so the countdown keeps ticking while the activity is stopped. The rest period can end, or the next step can fire, while the user is away. The activity already has a pause path (isPaused, timeRemaining) and a resume path behind the continuar button. So I'll reuse those rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that the pause was automatic. In onStart, if that record is set, I clear it and call performClick on R.id.continuar, so resuming goes through the existing handler.

The separate flag matters. A user who paused by hand before leaving must stay paused on return, and a canceled timer must not restart. Two things still need a look: whether timeRemaining is kept up to date by the timer's ticks so the resume starts from the right value, and whether the continuar handler does anything beyond restarting the timer. The same edit applies to each pause-style activity. A test should background the screen mid-countdown and check that time does not pass. It should also confirm that a manually paused timer stays paused after returning.